The notification code checks whether the device supports expanded notification views by comparing the platform version against the bare number 16. It does this in several places: setting up the big views, attaching them to the notification, and each playback-state update. A raw number says nothing about what it means, and a reader has to recall which release it stands for. I'd like these checks to name the Android release they refer to. The behaviour must stay exactly the same. This is a readability cleanup. It should also make the checks easier to find and review when API support changes.

Right now `initBigRemoteViews` and the code that builds the notification both gate on `Build.VERSION.SDK_INT >= 16`. So do the play, pause and loading-song update branches. Each of these guards protects work on `getBigRemoteViews()`. That work covers wiring the close button's `PendingIntent`, assigning `bigContentView` on the built `Notification`, and toggling visibility of views such as `not_play`, `not_pause`, `not_loading_song`, `not_next` and `not_prev`. The comments already explain that expanded views exist from API 16 on, but the condition itself is a magic number. Nothing ties the five copies together except that they share the same literal.

The fix is to compare against `Build.VERSION_CODES.JELLY_BEAN` instead of 16. That constant is a compile-time int equal to 16. The comparison keeps the same `>=` operator, so the boundary is unchanged: API 16 devices still get the big view, and anything below still skips it. I'm keeping each check inline and not pulling it into a helper such as a static boolean. The checks already sit right next to the code they guard, and a named platform constant is the idiomatic form that lint and other Android readers recognise. A helper would add an indirection without clarifying anything beyond what the constant already says.

I need to get every occurrence, not just some of them. A mix of literal and constant would defeat the point. It could also hide a future mismatch if someone edits one and not the others. Inside this class that means the init method, the post-build assignment, and the three state-update branches. Whether other places in the project still use bare API numbers probably deserves a look, but that is separate from this class. The `Build` import is already in use, so no new imports are needed. The surrounding comments about API 16 can stay, since they still describe the behaviour accurately.

Since the resolved value is identical, there's no behavioural edge case to worry about. The bytecode comparison should be the same after constant inlining. A test, if any, would simply pin that on an API 16+ configuration the built notification has a non-null `bigContentView`. Below 16 the big views should stay unattached, and the play, pause and loading transitions should still set the expected visibilities on the big views when supported. A Robolectric run at SDK 16 and at 15 would cover both sides of the boundary.